CoinRowBinding's constructor sets a tag on `rootLayout`, but the class does not declare that field, so it doesn't compile. The parent class exposes the same view under a different name. The binding needs a usable `rootLayout` reference to the root ConstraintLayout so the generated code and callers work.

CoinRowBinding passes bindings[0] as the root ConstraintLayout to the ButtonListItemBinding2 superclass, which stores it as `layoutRoot`. The constructor then calls `this.rootLayout.setTag(null)`, and nothing in this class defines `rootLayout`. The same mismatch shows up in sibling bindings such as StringTextBinding, CoinSettingBinding and DrawerEventItemBinding, where the subclass uses one name and the parent stores another (`containerLayout`, `casinoRoot`, `container`).

I could rename every use to `layoutRoot`. Callers outside this file probably refer to `rootLayout`, though, and that still needs a check. So I'll add a public final `rootLayout` field and assign it from `this.layoutRoot` immediately after super(), before the setTag call. Being final, it has to be set exactly once and inside the constructor.

The existing tag-clearing on `tvLabel` and the dataBinding tag on root stay as they are. A test should check that `rootLayout` is the same instance as `layoutRoot` and that its tag is null after construction.